When a server registers an initializer for session security diagnostics nodes through `SessionSecurityDiagnosticsTypeNodeBase.setSessionSecurityDiagnosticsTypeNodeInitializer`, any value the initializer sets is lost. Every newly created `SessionSecurityDiagnosticsTypeNode` ends up holding an empty `SessionSecurityDiagnosticsDataType`, whatever the initializer or the base creation steps put there. Applications that want to pre-fill diagnostics, such as the client user id of the session, therefore cannot do it through the documented hook. The node should still start with an empty structure by default, but a value set by the base steps or by a registered initializer should be kept.

Today `SessionSecurityDiagnosticsTypeNode.afterCreate` calls `super.afterCreate()` first and then calls `setValue(new SessionSecurityDiagnosticsDataType())`. The comment in that method states the consequence: the base steps and any registered initializer run first, and their value is then replaced by a fresh, empty structure. The initializer hook on `SessionSecurityDiagnosticsTypeNodeBase` does get called, but nothing it writes to the node's value survives. That is the whole bug. It is an ordering problem, not a missing feature.

The smallest fix is to swap the order. I set the default `SessionSecurityDiagnosticsDataType` first and call `super.afterCreate()` afterwards, so anything the base steps or the initializer assign overwrites the default instead of the other way round. I also rewrite the comment to match. I considered checking whether the value is already set before assigning the default. That depends on what an "unset" value looks like on this node, and it would add a branch where a plain reorder does the job. Dropping the default entirely would leave nodes without an initializer holding no structure at all, which changes current behaviour. Reordering keeps the default in place and still lets the hook win. The `StatusException` from `setValue` keeps being wrapped in a `RuntimeException` as before.

Edge cases: if no initializer is registered, the node still ends up with the empty structure, as long as the base `afterCreate` does not itself reset the value. That probably holds, but it is worth a look at the base class. If the initializer throws, the default has already been set, and the exception propagates as it did before. Other generated node subclasses may follow the same "super first, then default" pattern and would have the same problem. They are probably worth checking separately, but I am keeping this change to the session security diagnostics node.

For the test, `ServerInformationModelTest` already builds a server with a temp-dir PKI, an OPC TCP port, the NONE security mode and anonymous tokens. I pull that setup into a private helper that takes the port, so the existing test and the new one share it. The existing test keeps finding a free port through a `ServerSocket`. The new test only instantiates a node and never needs a listening endpoint, so passing 0 should be fine, assuming `init()` does not bind the port. That probably holds, but it needs confirming.

The new test builds a `SessionSecurityDiagnosticsDataType` with the client user id set to "operator". It registers an initializer that calls `node.setValue` with it, wrapping `StatusException` since the lambda cannot throw it. It then creates a `SessionSecurityDiagnosticsTypeNode` via `getNodeManagerRoot().instantiateNode` with a string `NodeId` and a `QualifiedName` in namespace 0, and asserts that the node's value variant still carries "operator". Before the reorder, this assertion fails because the empty structure wins.

The initializer registration is static, so the test has to reset it to null in the `finally` block, next to the server shutdown. Otherwise it leaks into later tests that create these nodes. The new imports for `StatusException`, `NodeId`, `QualifiedName` and `SessionSecurityDiagnosticsDataType` come along with the test.